The pain assessment ("Ağrı Tanılama") add screen has no test covering the date the user picks. A nurse can open the date field, choose a day in the dialog and save, but nothing checks that the new record is stored and listed under that day rather than today or a default. I want a regression test in the patient-forms suite. It should pick a specific date through the dialog, save, re-query the list, and confirm the new row shows that date. A wrong date on a clinical record misleads later readers.

The suite already drives the pain assessment flow. It opens the list with `form`, waits for rows, follows `btnEkle` into the detail screen and waits for snackbars. None of these tests touches the `txt_tarih` field, so the path from date dialog to saved record to list display is unchecked. A test that only saves with the default date would still pass if the picked date were dropped. So I pick a date that is certainly not today, 20 January 2025, and look for it in the list.

I reach the dialog the way a user does: click `txt_tarih`, take the latest dialog from `ShadowDialog`, cast it to `DatePickerDialog`, set the date with `updateDate(2025, 0, 20)` and press the positive button. I avoid calling the activity's listener or writing the field text directly, because either would skip the wiring I want to cover. The month is zero-based, so 0 means January. Before clicking the date field I wait until the nurse spinner `txt_adisoyadi` has an adapter and then settle. Otherwise the save might run while the form is still loading. After the positive button I call `idle()` so the listener can update the field.

After saving I wait for the "Ağrı tanılama eklendi" snackbar, press `btnSorgula` on the list, and wait for two rows. I assert that the second row contains "20.01.2025", with the row text as the failure message. This pins down the dd.MM.yyyy display format and assumes the new record sorts after the seeded one; the list ordering probably needs a look. The test needs the `DatePickerDialog` import. No production code changes.